The discovery section views pick poster orientation through inconsistent flavor-constant accessors. Some use property-style `flavorConstants.usesVerticalPosters()`, others `useVerticalPosters()`, and these no longer match the flavor constants API. Every section should read one portrait-poster setting so that grid height and poster size follow the flavor consistently.

Right now `DiscoverySectionView3` reads `ExApplication.flavorConstants.usesVerticalPosters()` in two places. One is in `updateViewAllButton`, where it picks between `verticalViewHolderHeight` and `horizontalViewHolderHeight` for the `section_grid_data` recycler. The other is in `applyPosterSize`, where it applies the movie poster aspect ratio and height. The sibling views disagree on the name: `TvSectionView` calls `useVerticalPosters()`, and `ChannelSectionView2` calls `usesVerticalPosters()` via `getFlavorConstants()`. The flavor constants expose the portrait-replay-poster feature under a feature-flag style name. The other accessors are moving to the same pattern, such as `isFeatureReplay` and `isFeatureTvStick`.

I'll read `ExApplication.getFlavorConstants().isFeaturePortraitReplayPosters` in both places. This keeps the call form the same as the sibling views and avoids a compatibility alias that would keep the naming split alive. The behaviour should stay the same: true still gives vertical height plus movie poster sizing, and false leaves the horizontal defaults. A check per flavor should confirm that the recycler height and poster size match the flag in both states.